The house detail screen's map does not keep its state across configuration changes or process recreation. The saved-state hook meant to hand the map's state back through initArgs into mapView.onCreate is probably never called. The map should resume where the user left it.

ATHouseDetail overrides onSaveInstanceState(Bundle, PersistableBundle). On Android, that two-argument overload is only invoked when the activity is declared with persistableMode set to persistAcrossReboots in the manifest, which this one probably is not. So mapView.onSaveInstanceState never writes into outState. The comment says the map's saved state should return through initArgs into mapView.onCreate, so that path probably receives nothing today. I want the standard single-Bundle override, which the framework calls on every state save.

I'll change the signature to onSaveInstanceState(Bundle outState) and call the matching super. I keep the existing order: the map writes first, then super. With the overload gone, the PersistableBundle import is unused and comes out. Nothing else should need to change, though it is worth checking that initArgs really does read the saved bundle. A test should rotate the screen or recreate the activity and confirm the map's state is restored.